The background-edit screen no longer builds alongside the other editing screens. The foreground editor and the main screen now share one set of helpers: a common activity base class, one snackbar type, one permission helper with clearly named read/write checks, and the shared ad-init, click and gesture listeners. The background editor still points at the older names and packages, so it fails to compile. It should use the same shared pieces and keep its current behaviour: ad setup for non-subscribers, the exit dialog, the snackbar action, pinch, rotate, pan and double-tap gestures, and storage permission prompts before the picker opens.

Right now this activity extends `f.m_2` and still pulls in `ui.AdsInitListener`, `app.ui.BgEditClickListener`, `ui.RotateGestureListener`, `l0.g_2` for permissions and `n7.m_2` for its snackbar field. The foreground editor and the main activity have already moved on to `base.EditTarget`, `snackbar.Snackbar`, `compat.RewardedLoadListener` and the `app.ui` listener set. This screen is the one left on the old references, so it probably no longer compiles, and it isn't sharing a base class with the others. I want to change what it depends on and leave what it does alone.

For the base class and snackbar, I switch to `EditTarget` and make the `snackbar` field a `Snackbar`. The snackbar code calls the static `f(view)` factory, `g(listener)` to set the action, and reads the `i` view group to reach the `SnackbarContentLayout` and the `snackbar_text` view. The main activity calls `snackbar.a(3)` on the same type, so it looks like the same short member names. I still need to confirm that `f`, `g` and `i` exist with matching signatures, because the red action colour (-65536) and the text styling depend on `i`.

For the listeners, I use `ActivityCallback(this, 0)` for the `MobileAds` init, which still runs only when `AppState.isSubscribed` is false. The exit buttons and the snackbar action use `SettingsClickListener` with indices 0, 1 and 2, in the same places where `BgEditClickListener` was used. I need to check that `SettingsClickListener` gives 0 the "no" handling, 1 the "yes" handling and 2 the snackbar action, or the exit dialog will behave wrongly. The gesture wiring is the easiest place to slip. The `ScaleGestureDetector` gets `ScaleListener`, and the `RotateGestureDetector` gets `ScaleGestureListener` in place of the old rotate listener. The foreground editor imports both classes too. I need to check which one actually implements the rotate callbacks before I wire it this way, rather than going by the names.

For permissions, the old helper used single-letter methods. `t` and `y` handled the write check and request, and `c` and `o` handled the read check and request. These become `checkWritePermission`/`requestWritePermission` and `checkReadPermission`/`requestReadPermission`, the same names the main activity now calls. The conditions stay the same. The checks only run when the SDK is below 33. Each one is guarded by SDK >= 23. The write prompt comes before the read prompt. The method returns early after a request, so the picker doesn't open until permission is granted. I'm not changing that ordering or those bounds.

I'm leaving `f.j_2`, `f.v_2`, `g5.f_2`, `k3.e_2`, `vp` and `util.BitmapScaler` as they are. The foreground editor builds its ad request with `g5.f_2` wrapping `f.v_2(18)`, so those stay consistent across screens. I should still check that nothing else in this file calls `BitmapScaler.scale`, because the foreground editor now calls `scaleToFit`. I should also check that no other class still casts to this activity through the old base type.

A test should first confirm the project compiles. After that, on a device with API 23 to 32, tapping the picker without storage access should ask for write first and then read. On API 33 or later, the picker should open with no prompt. A subscriber should see no ad init. The exit layout's no/yes buttons should do what they did before. The snackbar action text should be red. Pinch should scale, a two-finger twist should rotate, a drag should pan, and a double tap should still go to `DoubleTapListener`. The scale/rotate pairing is the part most likely to break quietly, so it deserves its own check.